The loading stage passes UpdateTask a third shared value next to the update server's address, but the class has no field to hold it, so that code does not compile. The widget text handler also sets a flag that is probably named wrongly. Both should line up with the rest of the client.

UpdateTask today holds only sharedHandle and sharedCount as statics. The loading code (GameView and LoadingController, in the INIT step) hands ConnectionHandler a third value beside the update server's address and expects to find it on UpdateTask. ConnectionHandler never reads it and nothing ever assigns it, so it stays null. Its real type is unclear, so I plan to declare sharedCache as a static Object. I will add a comment saying it is never set, so no one mistakes it for working cache state. I would rather not invent a type that no code uses.

In the text handler (tw.pq), after popArgs fills def.stringFieldB, the code sets def.changed = true. The definition type probably now calls that flag animKeyed, so I will write that instead. Whatever reads animKeyed still needs a check, to confirm it expects this handler to set it. The error wrapper text stays as it is. A compile of the whole set of files is the real test.